On the cash-out screen, the remaining-balance, fee and payout summary does not update when the entered amount exactly equals the balance. The fee can also appear with a long tail of spurious decimal places. Withdrawing the full balance should refresh the summary, and the fee should show clean decimals.

Right now the summary block bails out unless `total.compareTo(money)` returns exactly 1. That means it stays hidden whenever the balance equals the amount, which is exactly the case of a user withdrawing everything. The intent is only to stop on insufficient balance, so I'll return only when the comparison gives -1 and let equality through. In that case `tvRemainAmount` shows zero. The minimum-amount check above stays as it is.

The fee is computed with `new BigDecimal(rate)` on a float. That keeps the float's exact binary expansion, so something like 0.1 turns into a long string of digits. Wrapping the rate with `String.valueOf(rate)` first gives the short decimal form. I prefer this to adding `setScale` rounding, because it keeps only the scale of the amount and the rate and needs no arbitrary rounding choice. It also means the payout shown by `tvCash` matches exactly. I'll update the comments to match.

Tests should cover three things: an amount equal to the balance now fills in the summary; an amount above the balance still returns early; and a rate like 0.1 on 100 shows a fee with only the decimals that the amount and rate carry.